Layout and logging code calls shared helpers with opaque names like `a_2.b`, `a_2.c` and `e_2.b`. That hides what each call does, such as converting dp to pixels or starting a string builder. Calls should read by purpose so the code is easier to maintain.

In this adapter, the light-box logging builds its message with `android.support.v4.media.a_2.b(...)`. From the call, it takes a prefix, the level and a suffix and returns a StringBuilder. The marker layout sets `bottomMargin` through `androidx.media.a_2.c(50.0f)`, which is evidently a dp-to-pixel conversion. Nothing at either call site says so, and two unrelated classes share the name `a_2`. Other classes call the same helpers, including BottomNavView, HomeFragment, BubbleShooter, IndicatorLayoutListener and ReLoadActivity.

I'll point both calls here at the helpers under their descriptive names: `StringHelpers.builderOf` for the builder and `DisplayUnits.dpToPx` for the margin. Behaviour stays the same. The message text, the 50dp margin and the `anchorId != 2131363508` condition are unchanged. This is a rename, not wrappers around the old names, so every caller across the project has to move at once, including the imports. Compiling the project is the main check. A small test could also confirm that `dpToPx(50f)` yields the same margin as before and that the built message text is unchanged.